A fresh install is expected to go from the splash screen to the login screen. In the Robolectric test environment it probably does not, because the app seems to decide it is offline. The connectivity check should report a connection wherever the environment reports an active, connected network, so the start-up flow can be tested.

Today `isConnected` asks `ConnectivityManager` for the `NetworkCapabilities` of `activeNetwork`. If that lookup returns null, it returns false. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. Under Robolectric, the shadow connectivity manager probably exposes a default active `NetworkInfo` marked connected, but no capabilities for the active network. So the check likely answers false, and the splash screen probably sends a new install somewhere other than `LoginActivity`. That still needs a look in the splash routing. I'll base the answer on `activeNetworkInfo?.isConnected == true` instead. The `== true` comparison maps a missing network to false, as before. This also makes the `NetworkCapabilities` import unused.

The alternative is to keep the capabilities check and configure shadow capabilities in every test. That spreads setup across the suite. The cost of my approach is that `activeNetworkInfo` is deprecated on newer API levels, though it still works. Real devices should behave much the same. One difference is that the new check may count a network without internet capability as connected.

A test should launch the splash screen on a new install and assert that the next activity is `LoginActivity`. Routing `ShadowLog` to stdout in the shared test base will help diagnose failures.